Touching the tag card stack before it has been laid out with any cards crashes the app. A tap on an empty or not-yet-laid-out LoopTagView should simply be ignored, not throw. This matters because users can tap the area while the page is still loading, and a crash there loses the whole screen.

Right now LoopTagView declares topRectF without a value, and only layout assigns it. The touch handling on ACTION_UP calls topRectF.contains(ev.getX(), ev.getY()) directly, and the existing comment admits that a touch before the first layout has no bounds to test. So if a down/up pair reaches the view before layout has set the field, the call hits a null and the view crashes. I could put a null check at the contains call, but other places may also read topRectF. Giving the field an empty RectF when it is declared is the smaller fix. An empty rect contains no point, so ACTION_UP returns true and the touch is consumed quietly. After layout the field is assigned as before, so normal behaviour stays the same.

The test should build a plain Activity in Robolectric, set a fresh LoopTagView with no children as its content, idle the looper, and send ACTION_DOWN then ACTION_UP at an arbitrary point. It only needs to finish without throwing. I also update the comment to describe the empty-rect state.